When a landscape book is opened while the device is already held in landscape, the reader shows nothing. The reader UI should appear every time a landscape book opens, whatever the device's current orientation, and still be built only once.

In onCreate, for a book whose orientation is "landscape", the code checks getRequestedOrientation(). If it is not SCREEN_ORIENTATION_LANDSCAPE, the code requests it and returns without building anything. It counts on the system recreating the activity, so that setupUi() runs on the second pass. That recreation only happens when the configuration actually changes. If the device is already in landscape, requesting landscape probably changes nothing, no second pass comes, and the screen stays empty.

I still want the fragment added only once, so I won't call setupUi() unconditionally after the request. Instead, right after setRequestedOrientation, I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and build the UI at once when it already matches. The portrait-start path stays the same. Tests should cover opening a landscape book while in landscape (UI shown once) and while in portrait (UI shown once, after recreation).